The refund-type route handler calls Kotlin runtime and collection helpers, and one activity method, through single-letter names whose meaning is unclear. Other classes in the project are moving to the standard Kotlin library classes and names, so this handler needs to match them. Otherwise it probably stops compiling, and it stays hard to read. Routing must work exactly as it does today: the same checks on host, path and the "not_intercept" flag, and the same confirmation dialog when "with_double_check" is "1".

Today the handler has two `a` methods. The one taking only a `g_2` returns true when the host is exactly "reverse_order", the first path segment is "request_refund_type", and the "not_intercept" int extra is 0. The one taking a `Context` reads "with_double_check", treats null as "0", and returns early unless the value equals "1". When it is "1", it builds the double-check dialog and shows it on `findActivity.g()`. The null checks go through `Intrinsics.c` and `Intrinsics.b`. The first path segment comes from `CollectionsKt.f`.

None of these names say what they do. The neighbouring handlers and adapters now use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call them by their standard names. Once the short aliases are gone, this file has to follow. Each call maps to its standard equivalent:
- `c` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNullExpressionValue`.
- `f` becomes `first`.
- `g()` on the found activity becomes `getSupportFragmentManager()`.

I keep the message strings exactly as they are. I could replace the checks with plain Java null tests, or use `pathSegments.get(0)` instead of `first`, but that would change exception types and messages in corner cases. An empty path would throw `IndexOutOfBoundsException` instead of `NoSuchElementException`, for example. A one-for-one mapping keeps behaviour identical and matches how the other files are being treated.

Some things still need a look. I have to confirm that the value `findActivity` holds is a `FragmentActivity`, or a subclass of it, so that `getSupportFragmentManager()` resolves. I also have to check that this file's imports point at the `kotlin` packages, because its import block may still name the old ones. On edge cases, an empty path-segment list makes `first` throw. That probably matches the old helper's behaviour, so I leave it alone rather than quietly return false. The "not_intercept" guard is what stops a forwarded route from being intercepted again, so it must remain untouched.

Tests should pin down the matching method:
- Host "reverse_order" with first segment "request_refund_type" and no "not_intercept" returns true.
- The same route with "not_intercept" set to 1 returns false.
- A different host returns false.
- A different first segment returns false.

For the handling method:
- A missing "with_double_check" flag, or one set to "0", "true" or "01", skips the dialog.
- A value of exactly "1" shows the dialog, tagged "doubleCheckDialog", on the activity's support fragment manager.